The multi-feed list provider no longer builds, because the helper that turns a feed URL into a feed id is now reached through the editions list provider's holder. It should derive feed ids exactly as the single-feed provider does, so etags and catalog files stay keyed consistently.

`MultiListProvider` calls `urlToId` unqualified in two places. The first is after the zip of single-list updates, where it maps `urlList` to feed ids to collect etags from `issuesEtagStore`. The second is when it walks `urlList` in order to find each feed's org file through `issuesOrgJsonFileFactory`, skipping feeds where that returns null. The helper is now called through `EditionsListProviderKt`, which is an unclear name but is where `SingleListProvider` also gets its `feedId`. I route both call sites there too.

I could keep a private copy of the helper here instead. I reject that because any drift from the single provider's derivation would make etag lookups and org file lookups silently miss. The order of `urlList` and the null-skip behaviour stay the same.

A test should check that, for the same URL, the multi provider's ids match the single provider's `feedId`. It should also check that stored etags are found.